The introduction-editing screen calls the keyboard helper through meaningless single-letter names such as `i`, `h`, `o`, `p` and a listener type `b_2` with callback `J1`. This makes the keyboard bar logic hard to read and maintain. Calls should use the helper's descriptive API names, matching the other screens being cleaned up, with no change in behavior.

Today the activity registers a soft-input listener through `KeyboardUtils.i` with a `KeyboardUtils.b_2` callback whose `J1(int height)` checks `KeyboardUtils.h(activity)`. When that check is true it shows `keyboardBar` and sets the drop-down icon on `keyboardManage`. The `keyboard_manage` click calls `KeyboardUtils.o()`, and `onDestroy` calls `KeyboardUtils.p(activity.getWindow())`. Nothing in these names says what they do. Readers have to guess that they register a listener, test visibility, toggle the keyboard and unregister. The same cryptic calls also appear in other screens, for example the modify-name screen's `o()` and `p(...)`.

I plan to switch to the descriptive members: `registerSoftInputChangedListener` with `OnSoftInputChangedListener.onSoftInputChanged`, `isSoftInputVisible`, `toggleSoftInput` and `unregisterSoftInputChangedListener`. This is a pure rename. The branch logic that keeps the bar and icon in step stays as it is. I still need to confirm that `KeyboardUtils` exposes these members with matching signatures. Every other caller of the old names, across the project, must change at the same time or compilation breaks. This is a rename with no behavior change, so I need no new test beyond building the project and checking by hand that the keyboard bar still shows and hides, and that the toggle still works.